The social feed presenter no longer builds against the current APIs of the code it depends on. Its collaborators have been renamed or reshaped: the social remote configuration, the navigation manager, the feed paginator, the user, people and contact-sync services, the suggestion and welcome list items, and the bottom-menu items. The coordinator now also builds the presenter with different constructor argument names. The presenter must compile again and behave exactly as it does today: the same feed ordering, suggestions, pinned post, welcome post, premium banner and analytics events. That keeps the social module building and the feed working.

The presenter reads its settings, navigates, paginates and looks up the current user through members that no longer exist in that form. Examples are `remoteConfig.proSuggestionsEnabled` and `suggestionsPerGroup`, `navigationManager.navigate`, and `paginator.reset`, `refresh`, `hasMorePages` and `currentPage`. It also calls `userService.getUser()`, reads `locationManager.bestKnownCoordinate()` as a function, and passes `paginationOptions =` to `fetchSuggestions`. The cause is the renames in the surrounding modules. The remote config now exposes `displayProUserSuggestions()` and `suggestedProPlayersSpread()` as functions. Navigation uses `show`. The paginator offers `trimPages`, `load`, `canLoadMore` and `pageNumber`. The coordinator also passes the presenter arguments named `externalIntents`, `internalIntents`, `eventManager`, `navigationManager`, `remoteConfig` and so on. Those already match the property names the presenter uses internally.

I could add compatibility aliases in each collaborator so the old names keep resolving. That would leave two vocabularies in place and hide which one is current. Since the coordinator has already moved to the new names, I'll update the call sites in the presenter itself. The rest is mechanical. `post.actor.userId` becomes `actor.id`. `activity.type` becomes `activity.content` in the item-type `when`. `getDescription()` becomes `description`. The user relation fields become getter calls. `permissionStatus` becomes `getPermissionStatus()`. The suggestion item takes `users` and `contactPermission`. The fetch options use `ofProfessionals()` and `ofFollow()`, and the bottom items take `icon` and `callback`. `whenValue` turns into an extension on `syncInProgress`, and I drop the duplicated `whenAll` import while I'm there.

Two spots depend on type inference. In `fetchCurrentUser` the fallback branch maps a `Promise<User>` and then uses `thenReturn(null)`. Without an explicit `map<User?>`, the branch probably infers a non-null element type, and that no longer unifies with the `Promise<User?>` return. The pinned-post branch has the same problem with `fetchUserFeed`, so it gets `map<SocialActivity?>`. In both branches a failure still resolves to null rather than rejecting, which keeps the feed rendering.

`suggestionView` is probably nullable now, so `onViewAttached` should add it as a child only when it exists, and only under the same `isMyProfile && !isUserProfile` condition. The welcome item's fields become `actor` and `videoUrl`. I keep passing the same string resource, but putting a description string into a field named `videoUrl` is odd, and the item type still needs a look to confirm that field is where the text is shown. The coordinator's constructor call and the `ISocialCoordinator` method renames move alongside this. Other callers of those renamed members probably need the same treatment.

Behaviour must not drift. The feed still resets to a single page and then loads with `true` alongside `fetchCurrentUser`. It still renders in `always`, whether the refresh succeeds or fails. The welcome post is still appended only when the paginator cannot load more, and the pagination cell still goes last. With no known user, the premium check still defaults to true, so no banner appears. `loadSocialProfile` still fires its events only when `pageNumber` differs from `lastFetchedCount`. The suggestion description still picks the origin with the lowest ordinal, and a count of exactly 1 selects the singular string.

Tests should pin the ordering: suggestions, then welcome post only on the last page, then the pagination cell when more pages remain. They should also check that the profile and feed-loaded events fire once per page change. `fetchCurrentUser` should yield null when there is no fallback id or when the fallback fetch fails. The pinned activity should be fetched only on page 0 of the timeline when its id differs from the current first activity. Finally, the singular and plural choice for matches and friends in common, and the case with no origins giving an empty description, are worth covering.